In StringUtil, the year/month helpers name their input `yearStr`, even though the input is a combined "2012-6" style string and one of the helpers extracts the month. The name misleads readers and callers. Rename the parameter so it says what the input holds, with no change in behaviour.

getYear4String and getMonth4String both take a string like "2012-6" and delegate to the private part helper. part returns 0 for null or for input without a dash. Otherwise it splits at the first dash and parses either the prefix or the suffix, and it returns 0 on NumberFormatException. All three methods call the argument `yearStr`. That reads as "a year string", which is wrong for getMonth4String and only half right for getYear4String. I'm renaming it to `yearMonth` everywhere it appears, including inside part, so the name matches the documented "2012-6" format. The boolean `year` flag stays as it is, because it already reads clearly at the call sites.

This is a pure rename of parameters and local references. Signatures keep their types and arity, so callers don't change, and Java call sites don't depend on parameter names. The null check, the missing-dash check, the substring bounds and the 0 fallback all stay identical. Existing tests, if any, should pass unchanged. Worth pinning down, if not already covered: "2012-6" gives 2012 and 6, null and "2012" give 0, and "abc-x" gives 0.